The handlers that post results to the main activity's UI handler create a temporary `Message` variable on every call just to send it. That is needless clutter, and one spot builds a fresh `Message` it never uses. Tidy the message sending. Keep what each callback delivers exactly the same.

In `ImageCallback`, once the notify message's image path is set and saved through `DataManager`, the code obtains a `Message` from `activity.uiHandler` with `MainActivity.MSG_SHOW_IMAGE` and the image path. It stores it in a local and sends it. The local exists only for that one send, and it is the only reason the file imports `android.os.Message`. In `MainActivity`'s update-check callback it is worse. A `new Message()` is created up front, but in the branches shown it is either overwritten by `obtainMessage` before use or never used at all.

I'll pass the result of `obtainMessage` straight into `sendMessage` and drop the local. In `ImageCallback` that makes the import unused, so it goes too. `obtainMessage` already pulls a message from the pool and sets its target, so sending it directly behaves exactly as before. This keeps `obtainMessage` and avoids switching to a hand-built `Message`, which would skip the pool.

In `MainActivity`, the stray `new Message()` is deleted, and cases 3/4 and 5 get the same inline form with codes 11 and 18. The default branch keeps `sendEmptyMessage(0)`.

A test should check that the UI handler still receives `MSG_SHOW_IMAGE` with the saved image path as its object. It should also check that codes 11 and 18 still carry the result.